Several fragments, MessagesAndRequestsFragment among them, refer to support-library types and methods by unclear one-letter names such as `s`, `x` and `a(...)`. These names are not part of the documented support-library API, so the code is hard to read and probably does not build against the library as published. The fragments should use the library's documented class and method names, and their behaviour should stay exactly as it is now.

Right now MessagesAndRequestsFragment imports `android.support.v4.app.s` and `android.support.v4.app.x`. In `refreshRequestSizeTextView` it calls `getChildFragmentManager().a("Requests")` and casts the result to RequestListFragment. When it builds the tab host it holds the child manager in an `x` and the activity in an `s`, then calls `_tabHost.a(activity, fragmentManager, android.R.id.tabcontent)`. Judging by what they do, these are probably the library's FragmentActivity, FragmentManager, findFragmentByTag and FragmentTabHost.setup. I will use those names. I am keeping the local variables instead of inlining the calls, because the typed locals read well once the types have proper names. The null checks stay as they are, so the label is still left alone while the "Requests" child does not exist yet.

The same `s activity = getActivity()` pattern appears in many other fragments. These include AccountSignInFragment, AccountCreateFragment, PlaceListFragment, MapListFragment, MapGalleryFragment and EnterpriseFragment, and they all need the same change. MapGalleryFragment also uses `R$id` and `R$menu` where it should use `R.id` and `R.menu`. Some files may need other small fixes found along the way, such as EnterpriseFragment's click-history constant. Those still need a look one at a time. The main check is that the project builds. After that, a test should confirm that the tab host still sets up against `tabcontent` and that the request label updates only once the "Requests" fragment exists.